Some code paths are dead weight. The outgasser recipe exposes an Ingredient helper that wraps its input item, and nothing uses it. It needs to go, along with the now-unneeded import. The recipe's behaviour and serialization must not change, and the code should become leaner and easier to maintain.

RbmkOutgasserRecipe is a record holding a plain Item input, an ItemStack output and a FluidOutput. Alongside getResultItem it has an ingredient() method that just builds Ingredient.of(input) on every call. Matching probably compares against the Item directly, so this helper looks like a leftover with no caller. I need to confirm that with a project-wide search, including any JEI or recipe-book integration, before I delete it. Once it is gone, the Ingredient import has no other use here. I'm removing the method rather than caching an Ingredient field, because keeping an unused API only invites drift.

This fits a wider cleanup. The same pass drops an unused entry() accessor on the Mk2 core and the synced inserted flag on the control block. The record's components and codecs stay as they are. A test only needs to check that the recipe still compiles, serializes and produces the same outputs.